When the order details screen closes, its location client and its countdown timer keep running. That leaks resources and lets the timer fire against a view that is already gone.

Navigation to the store in Amap also breaks or garbles the destination when the store name contains spaces, `&`, `#`, commas or non-ASCII text. This happens in both the app route link and the web fallback.

Tear these down on close, and make the store name always reach the map intact.

Right now `onDestroy` only unregisters `recevier`. The `mLocationClient` used to fill `currLocationX`/`currLocationY` is never destroyed. The `TimeCount3` countdown kept in `timeMap` under `tv_btn1` is never cancelled, so it can keep ticking and touching a dead activity. In `onDestroy` I add a null-guarded `mLocationClient.onDestroy()`, then look up the timer from `timeMap` by `tv_btn1` and cancel it if one is there. The null checks matter because the client may never have been created and the countdown may never have started. I look the timer up from the map rather than adding a new field, because that map is where the screen already keeps it.

The navigation URLs concatenate `storeName` raw into `dname`, and into the comma-separated `to=` value of the web URL. A name with `&` cuts off the query, `#` starts a fragment, and a comma shifts the `to` fields. I wrap it in `Uri.encode` in all three places: both branches of the app route (with and without slat/slon) and the web link. This is better than encoding the whole URL, which would also escape the separators that have to stay. `Uri.encode` escapes commas too, which is exactly what the `to=` value needs. Coordinates are numbers and stay as they are. A test should build each URL from a name like "A&B, #1 店" and check that `Uri.parse(...).getQueryParameter("dname")` gives it back unchanged. A second test should destroy the activity while the countdown is running and check that no ticks follow.